The factory for the news contents banner list use case has provider fields for the single-state and recent-read repositories but no way to build it with them, so nothing can obtain or wire the factory. It needs to be constructible from both providers, in the order that matches the use case's constructor.

Right now the class declares its provider fields, including recentReadRepositoryProvider and presumably singleStateRepositoryProvider above it, but nothing ever assigns them. Any code that wants this factory has no way to create one, and a get() would find the providers unset. The Javadoc just below already notes that this factory, unlike its siblings, takes the single-state repository first because that is the use case constructor's order. So whatever I add has to keep that order rather than copy the sibling factories.

I'm adding a public constructor that takes both providers, with SingleStateRepository first and RecentReadRepository second, and assigns them to the fields. I'm also adding a static create method with the same parameter order that just calls the constructor, which is the usual entry point for factories like this. The wiring code that calls this probably needs a look to confirm it passes the providers in this order. A test should build the factory through create with two distinct providers and check that the use case it produces gets each repository in the right parameter.